The reading screen crashes when it loads a chapter that is not in the local chapter database. The chapter lookup returns nothing, and marking the chapter as read then throws something the surrounding error handling does not catch. Loading such a chapter should not bring the screen down.

The "is this a local book?" check at the first and last page also compares against a bare -1. It should use the project-wide value for "local book, no chapter sequence", so it cannot drift from the code that sets it. Behaviour at the ends of a local book must stay the same.

When the reader moves to a chapter, it asks `mProviderChapters.queryChapter` for the row and hands the result to `mPagefactory.setChapter`. It then sets `mChapter.isRead = 1` and writes the chapter back with `updateChapterToDB`. If the chapter is not in the database, the query yields null. The `isRead` assignment then throws, and only `IOException` is caught there. I would rather not put null checks at every call site. Instead I'll make `queryChapter` hand back a blank `Chapter` when nothing matches, so this code path keeps its shape.

Two edge cases need a look. First, `updateChapterToDB` will now receive a blank chapter and must not insert junk or fail on it. Second, the page factory has to render an empty chapter sensibly. Other callers of `queryChapter` that test for null will probably need adjusting too.

`dealLastPage` and `dealFirstPage` treat `mBook.chapterID == -1` as a local book with no chapter sequence. In that case they only toast "已到达最后一页!" or "已到达第一页!". That -1 is a magic number that has to match wherever local books get their id. I'll compare against `MyConstants.LOCAL_CHAPTER_ID` and import `MyConstants`. The constant must equal the value local books are actually stored with, probably -1, or local books will start trying to load neighbouring chapters.

While I'm here, the menu toggle reads `sharePreference_reader_single` into a variable called `b`, flips it, saves it, and redraws the backgrounds. Naming it `night` says what it holds. The preference key itself stays as is, so saved settings survive.

Tests should pin down three things. Opening a chapter id absent from the database should not throw. A local book should still stop with the toast at both ends. Toggling the setting twice should restore the original stored value.